Null checks on parameters in FeedChannel, and in other classes, go through an unclear helper class, k1.w.c.Intrinsics, with single-letter methods such as e. Other files use differently named copies. These checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent reads clearly and is the same across the codebase.

In FeedChannel, the constructor and the two listener callbacks onEvent and onDataLoaded each start with Intrinsics.e(value, "name"). Here Intrinsics comes from k1.w.c. Judging by the call shape, e is a null check on a parameter with its name. The classes around it do the same thing through other copies, such as k1.w.c.k, t.w.c.k_2 and t.w.c.Intrinsics. They also use one-letter variants, where a probably means equality and d a null check on an expression value. Nobody can tell from a bare e what is being checked, and the duplicated helper classes keep the code tied to these odd names.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. Its name states the intent, and the call sites keep their argument strings. In FeedChannel that includes passing "data" for the list parameter. The behaviour should still be checked for each call. The thrown exception type or message might differ from what e produced, so a test should pass null to the FeedChannel constructor, onEvent and onDataLoaded and assert that each throws. The same swap has to happen in the other files that use these helpers. After that, I need to check whether the old helper classes still have any users.